The play-history and favourites click handlers, along with the history mapping, carry throwaway local variables that only alias or rename values already in hand. This is noise with no purpose. Tidy these spots so they read directly, with no change to what plays or what gets queued.

In MusicHistoryFragment the item-click listener assigns mSongList to a local mSongStateList. It passes that to QueueSingleton.getInstance(QueueType.YT).setQueueList and indexes it at position for YTPlayerUtils.startAndPlayNew. The alias adds nothing, since it is read straight away inside the same lambda. The Transformations.map block does something similar: it builds musicList and then returns it as the last expression, when the map chain itself could be the result. FavCommonFragment has the same pattern, a var musicBean that only holds mVideoData[position] for one call. I'll inline each of these.

Behaviour should stay identical. The same list reference reaches setQueueList, the same element gets played, and the lambda still yields the mapped list, so the observer receives what it did before. The clear-first handling in the observer doesn't change. There's no new logic to test. The existing behaviour, tapping a history row queues the whole history and plays that row, is what any check should keep covering.